In the paginated lists (this supply fragment and several similar screens), a failed "load more" leaves the list in a broken state. This happens both on a non-1 status and on a network error. The footer keeps spinning, the next refresh gets treated as an append, and the page counter has already moved past the page that never arrived. A failed page load should show the adapter's retry footer and leave paging where it was, so the user can try again.

Right now onLoadMoreRequested sets isOnLoadMore and bumps curParge before calling netWork(). The subscriber's onNext clears the flag and calls loadMoreComplete only in the status-1 branch. The else branch just sets the empty view and toasts unless the status is 2. There is no onError override, so a thrown error goes to the default handler. In both failure paths, isOnLoadMore stays true and the adapter's footer is never resolved. The next response is then wrongly appended, and curParge now points at a page that was never loaded, so a retry would skip it.

I'll add a small helper that acts only when isOnLoadMore is true. It clears the flag, decrements curParge and calls mAdapter.loadMoreFail(). I'll call it from the non-1 branch and from a new onError override that still calls super so the existing error handling runs. Guarding on the flag keeps refresh failures from touching the counter. I'll apply the same helper to the sibling fragments and activities that copy this pattern, and update the comments describing the flag. A test should check that a failed load-more restores curParge, calls loadMoreFail and clears the flag, and that a failed refresh leaves curParge alone.